The serializable models in this package call the equality and argument-check helper through the class `o.TooltipCompatHandler$2`. That is a confusing name for a general helper that checks arguments and compares values, and it has nothing to do with tooltips. The helper now lives under the name `o.ArgumentChecks`, and every model must reference it there: PricePlanUpdateRequest, Plan, Allowance, UpgradeNextBestAction and the rest. The models should still compile against the helper, and serialization, null checks and equality must behave exactly as they do now.

In PricePlanUpdateRequest, the helper's `Cancellable` method is used three ways today. It does the argument check in the constructor when given `priceplan` and the name string. It does the default comparison in `write$Self`, comparing `priceplan` with "" to decide whether to skip the write unless `getDefaultImpl(serialDescriptor)` says to encode defaults. It also does the field comparison in `equals`. All of these go through `o.TooltipCompatHandler$2`, and the sibling models Plan, Allowance and UpgradeNextBestAction use the same pattern. Because the helper is being exposed as `o.ArgumentChecks`, each import and call site has to point there.

I'm keeping the method name `Cancellable` and every argument as it is, changing only the class qualifier. That keeps the change mechanical. A wrapper or forwarding alias under the old name is an alternative, but it would leave two names for the same helper and keep the misleading one in use. The comment in `write$Self` names the helper too, so I update it to match and keep it accurate. The skip condition stays exactly the same, with the same negation, the "" default and the `getDefaultImpl` fallback. Field indices and the `onTransact` call do not change either.

Other models beyond the ones I've listed probably import the old class as well, so I need to search the project for every remaining reference and fix it, otherwise the build breaks. The tests should round-trip a PricePlanUpdateRequest. They should check that an empty `priceplan` is omitted unless defaults are encoded, and that a non-empty one is written at index 0. They should also confirm that `equals` still compares `priceplan`, and that passing null to the constructor still fails the argument check.